Every team-season and team-player-season statistic local repository (football, game, rugby, training session) carries its own hand-written overrides of get, getAll and deleteAll. Each one only forwards to its DAO in the same way. That duplication is noisy and easy to get out of sync. The wanted outcome is for these repositories to inherit that behaviour from the shared base, with unchanged results for callers.

Each of these classes extends AbstractLocalRepository and passes its DAO to super. It then overrides get(item), getAll() and deleteAll() with identical boilerplate. get looks up by teamId and seasonId, and for the player variants by playerId as well. getAll returns the DAO's Flowable list. deleteAll wraps dao::deleteAll in Completable.fromAction. Across all these classes, only the entity type and the key fields differ, so the shared base (or the DAOs it talks to) is the natural place for this logic. I'm dropping the three overrides and the now-unused Completable and List imports. Flowable stays imported because the remaining overrides further down still use it. The typed DAO field also stays, since other methods still need it.

The risk is in get. The base has to resolve the item by the same composite key, and the player variants need the extra playerId. That logic does not live in the other changed files, which only drop the same three overrides, so I still need to check AbstractLocalRepository and the DAOs. Tests should confirm that get, getAll and deleteAll still return and remove the right rows for both the two-key and three-key entities.